The buy-washes screen misbehaves in three ways. A list with exactly one wash book does not show properly: the list and the blank image keep whatever visibility they had before. The screen can crash if the list is redrawn before the wash data has arrived. Sorting can be inconsistent when several entries share service ID "0". A single item should display normally, and none of these cases should crash.

In displayWashesList, the blank image is meant to appear only for an empty list. But the check is getItemCount() > 1, so with exactly one entry neither branch runs and the views keep their previous state. The comment even admits this. Changing the bound to > 0 makes one item count as a shown list, which matches the stated intent. The method also loops over washes directly, and washes is probably filled by a network fetch. A tab switch before that arrives would throw a NullPointerException, so I return early when washes is null. I return rather than showing the blank image, because missing data is not the same as an empty result.

In sortWashbooks, when washBook2 has service ID "0" the comparator returns -1 without checking washBook1 first. Two "0" entries then compare as -1 both ways. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Returning 0 when both are "0" fixes this. Tests should cover a one-item list being visible with the blank image hidden, a null washes list doing nothing, and a sort over several "0" entries finishing with them grouped where they belong.